Each screen that loads images makes its own image loader, so there is no single shared loader across the app. Screens should receive one app-wide image loader, held alongside the ApiClient, app states and user, so they share one cache and configuration.

AppComponent holds the app-wide objects that each screen's component hands on: the ApiClient built by the first NetworkModule, the AppStates from SessionManager (or a fresh one), and the current user. It has no constructor that takes anything, so it cannot build objects that need a Context. A Picasso instance needs one. Having each screen build its own Picasso probably means separate caches. A lazy getter would still need a Context from somewhere.

I'll give AppComponent a constructor taking a Context, build one Picasso there, keep it in a final field, and expose it through getPicasso. The application must then construct it with itself rather than a bare new AppComponent(), which also keeps it from holding an activity's Context. The injectors should set each screen's picasso field from this getter. A test should assert that the login screen's picasso is the same instance as the component's. It should also check that every injected screen's fields other than user are non-null after startup.